The product item binding reads the product badge state by touching its fields directly: dual price, discount flag, currency, flags, dual-price currency, price, main image URL, colour chip, name and favourite status. The badge state model now needs to keep those values private and expose them only through accessors. Without that, the binding breaks or ties itself to the model's internal layout. The item card should keep showing the same prices, image, name, chips and favourite state, and update under the same dirty-flag conditions as today.

In executeBindings, three places read badgeState straight through its fields. The 0xa2 branch reads dualPrice, discounted, currency, flags, dualPriceCurrency and price. The 0x82 branch reads mainImageUrl, colorChip and name. The 0x100 branch reads isFavorite and unboxes it with ViewDataBinding.safeUnbox. Every read sits behind a badgeState null check, or a ternary that falls back to null. Once the model's fields stop being reachable, those direct reads are the thing that breaks. I want the binding to go through the model's accessors: getDualPrice, getDiscounted, getCurrency, getFlags, getDualPriceCurrency, getPrice, getMainImageUrl, getColorChip, getName and isFavorite(). The toolbar binding is moving the same way, reading ObservableField values through get() rather than mValue.

I considered leaving the fields visible and only adding getters. That would keep the model's state open to mutation from bindings, which is exactly the coupling I'm removing, so every read switches. I'm keeping all the dirty-flag masks and null guards exactly as they are, so recomputation still happens under the same conditions. The productState reads such as featureFlagsConfiguration stay untouched. Those belong to a different model, and I'm not changing it here.

One edge case matters. safeUnbox expects a boxed Boolean, so isFavorite() probably has to return a boxed value. A null favourite state should still unbox to false. The same goes for getDiscounted if it feeds anything that unboxes. I still need to check the badge state class to confirm the exact accessor names and return types, particularly whether it exposes isFavorite or getIsFavorite. A test should bind a populated badge state and assert that the views show each value. It should also check that a null favourite flag yields false, and that a null badgeState leaves the defaults in place without throwing.